In the audio player class, the field that holds the object building the media notifications is named `serviceHost`. That name is misleading. The object is obtained from `service.getNotificationHelper()` and is only used to build notifications and reach the notification manager. It does not host the service. Readers have to trace where it comes from to learn what it is. Please give it a name that matches its type and purpose, along with its initialization comment, and tidy the small loop-mode switch in the completion handler. Playback and notification behaviour must stay exactly the same.

Today `AudioPlayer` keeps a `NotificationHelper` in a field called `serviceHost`. It is assigned from `service.getNotificationHelper()` during player setup, and the comment above that line says "Initialize ServiceHost". It is then used in four places. The player enters the foreground with `buildStatusBarNotification()` before preparation. It calls `startForeground(101, buildMusicNotification())` when playback starts and when the prepared callback fires. It re-posts notification 101 through `getNotificationManager()` after `stopForeground(false)` on pause. None of that is about hosting a service, so the name hides what the field holds.

I'll rename the field to `notificationHelper` so it matches its type and the getter that supplies it. I'll update the comment to match and change every use. I'm not routing calls through `service.getNotificationHelper()` each time. Caching the helper in a field is how the class already works, and I don't want to change when the helper gets fetched. While I'm in the completion handler, the local `loopStyle` is read once and only fed to the switch, so I'll switch on `UserSession.getRepeatMode()` directly. The comment already documents modes 1, 2 and 3 and notes that any other value leaves the player at the end without releasing it. That behaviour stays, because the switch cases are untouched.

The field is private, so nothing outside this class should refer to it. I'll still search the rest of the project for `serviceHost` in case other classes or comments use the term and should be updated to match. There is one edge worth keeping in mind. The field is only assigned inside the setup branch, but the `startForeground` call that uses it sits outside that branch. That ordering doesn't change with this work. There's no behavioural test to add. The existing playback, pause and completion paths should still post notification 101 exactly as before, and a compile plus a quick play/pause/complete run confirms that.